When a customer has more than one licence and the server sends the same malware or phishing list text for two of them, only the first licence gets the list. The second is skipped because the text looks unchanged. Each licence should receive and keep its own copy whenever its response arrives, even if the text matches another licence's.

Two related problems also need fixing. A licence reply that lists no licences at all leaves the old blacklist rows in place; it should clear them. A reply in which one licence entry fails to parse should be refused as a whole, not partly applied.

The helper fetches the malware and phishing lists for one licence key. It compares each result with the last response it stored, then saves the list under that licence only when the result is new. The last responses sit under the fixed preference keys "last_malware_list" and "last_phishing_list". The code's own comment admits these keys hold the latest call's response, whatever licence made it. So when licence B is processed right after licence A and the server returns identical text, the stored value already matches. The save step is skipped, and B never gets its rows.

I'll put the licence key into the preference name, as "last_malware_list_" plus the key and the same for phishing, for the read and every write. Storing null still removes the key, so an empty fetch sends that licence down the first branch on the next call, as before. One other approach would be to drop the comparison entirely and always save. But the comparison probably exists to avoid rewriting a list that hasn't changed, and keeping it per licence holds on to that. The old shared keys stay in preferences after an upgrade. They are never read again, and every licence starts on the null branch once, so it fetches and saves fresh.

In cleanBlacklist, the comma-joined chain of keys starts as null and stays null when the array is empty. I'm not sure how each provider treats a null chain. It probably skips the cleanup, which would leave stale rows after every licence is withdrawn. Starting the chain at "" and checking its length keeps "K1,K2" the same for non-empty input and hands the providers an empty string, which should match no row. I still need to confirm each provider really deletes everything when given "".

Beyond this file, readLicenseJSON in AntiphishingController has to return null when any element throws. Otherwise a half-filled array with null slots reaches this helper and the cleanup. The controller's singleton field can also become volatile. The test should pin down several cases. Two licences in one reply with identical malware text must both end up with a stored version. A reply whose second licence lacks its fields must make updateBrowsingBlackList return false. A reply of "[]" after an active licence must leave no URL flagged as malicious.